The country picker reaches its layouts, view ids, dimensions and flag drawables through the hand-kept classes in app.res (LayoutIds, Ids, Dimens, CountryFlags), not through the app's generated R class. The picker dialog, its list adapter and the Countries helper should reference resources the standard way, through com.renbero.kashif.R. Then they follow the real resource set directly, and the parallel constant classes no longer have to be kept in step with the resources by hand.

CountryPickerDialog currently inflates its layout with LayoutIds.country_picker. It finds the list and search box with Ids.country_code_picker_listview and Ids.country_code_picker_search. In onStart it sizes the window from Dimens.cp_dialog_width and cp_dialog_height. CountryListAdapter does the same for its row layout and the row_icon and row_title views. Countries.flagOf finds a flag by reflecting over CountryFlags for a field named "flag_" plus the lower-cased ISO code. It returns 0 when there is no such field. These app.res classes are probably thin mirrors of the generated R constants, and that extra layer is what I want to get rid of.

The simplest fix is to import com.renbero.kashif.R in all three files and use R.layout, R.id, R.dimen and R.drawable under the same names. The resource names stay the same, so behaviour should not change. flagOf keeps its reflective lookup but points at R.drawable.class instead, and still falls back to 0 on ReflectiveOperationException. The doc comments that mention CountryFlags need updating to match. A switch to a static map would mean changing more than this job needs. One risk is that R.drawable fields are not final in library modules, and resource shrinking might remove unused flag drawables. Reflection on R.drawable is probably fine for an app module, but the build's shrink settings need a look.

Other users of app.res, and whether those classes can then be deleted, still need checking across the project. A test should pin down that flagOf returns a non-zero id for a known code such as "us" and 0 for an unknown code. It should also check that the dialog inflates and finds both views.